Several Robolectric tests (news, PDF/image and audio) each keep their own copy of the code that scrolls Home's panel list to the first panel of a given view type and returns its row. These copies should become one shared helper, so fixes and behaviour stay consistent across tests.

Today NewsTest and PdfImageTest each have an identical private row(home, type). It finds panelListView on the activity and walks adapter positions until getItemViewType matches. It then scrolls there, waits with AppRun.waitUntil until a view holder is bound, and returns its itemView. AudioTest does the same walk inline and then calls its own row(panels, p). That one takes a position rather than a type. The logic is already in three places and will drift.

AppRun already holds shared Home helpers such as homeShown, texts and waitUntil, so I'll put a public static panelRow(ActivityMain, int type) there and call waitUntil directly. The callers switch to AppRun.panelRow, and the two private copies go away. AudioTest's positional row helper may still have other users, which needs a look before touching it. The search loop keeps its existing behaviour: if no panel of that type exists, it runs past the end rather than failing clearly. The existing tests that tap through news, category and audio panels pin down the behaviour.